When a user picks "Set as wallpaper" without storage permission, the gallery's explanation dialog is built through opaque builder calls. It is unclear what text or buttons it shows. It should show the permission explanation with clear OK and Cancel buttons. Only OK goes on to request permission.

Right now the rationale path in Gallery107320 builds its dialog with `new android.support.v7.app.c.a(this)` and then chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()` before `show()`. The names are unclear, so I can't tell from the code which call sets the message, which sets each button, or what labels the buttons get. The comment says the same listener goes in twice and only acts on BUTTON_POSITIVE. That contract is easy to break when nobody can read the builder. The tests also can't say what they expect from this dialog in plain terms.

I'll switch to the support `AlertDialog.Builder` and use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That keeps the single shared listener and its positive-only behaviour, rather than splitting it into two listeners.

Gallery107198 and Map33613 build their rationale dialogs the same opaque way, so they get the same rewrite. Map33613 also keeps its cancel listener, now through `setOnCancelListener`.

The tests need to change too, because this dialog is the support type rather than the platform one. They should fetch it with `ShadowDialog.getLatestDialog()` and read the message from the `android.R.id.message` view. They should check that the message equals `file_save_permission_request` and that a positive click requests WRITE_EXTERNAL_STORAGE.